Across the UI code, layout params are built with bare numbers like -1 and -2 for width and height. Readers have to know, or rely on a nearby comment, that these mean match-parent and wrap-content. The sizes should read as named values so the layout intent is clear at a glance.

In the recycler grid adapter, the bottom-right mark is an ImageView whose RelativeLayout.LayoutParams are built with (-2, -2). It is then aligned to the parent's right and bottom edges. That works, but the literal -2 does not say that it is WRAP_CONTENT. The same pattern appears in many other views, sometimes with comments explaining it, such as the "-2 is WRAP_CONTENT" note in Block121Model. I'm replacing the literals with RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those constants hold the same values, so measurement and placement are unchanged.

I'm not touching the numeric addRule arguments such as 11 and 12 here, even though the sibling adapter still uses them. This pass is about sizes only. Where a comment existed only to decode -2, I drop it. Where it also explains rule numbers, I keep it. For LinearLayout params I use LinearLayout's own constants. There is no behaviour to test beyond confirming the views still render identically.